The abstract base class that every telecom subcommand extends is named `Command2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a clear name that shows it is the shared command base, so the command classes are easier to read and maintain.

Right now `SetPriceCommand` imports `com.garvito.telecom.interfaces.Command2` and extends it, like the other command classes in both the `command` and `commands` packages. `Command2` is an abstract class that declares `execute(Player, String[])` and `execute(CommandSender, String[])`. The only problem is the name. The "2" hints that a first version exists somewhere, and the name does not say that this is the base every subcommand builds on. I'm renaming it to `BaseCommand` and keeping it in the same `interfaces` package. I'm not turning it into an interface or adding a new abstraction, because that would touch every override for no behavioural gain.

In this file only the import and the `extends` clause change. The fields, the price-setting logic and the subscriber notifications stay as they are. Every other subclass and every place that refers to `Command2` by name, probably the dispatcher or command map, needs the same update or the build breaks. A clean compile is the main check. An existing command test should still route "/telecom set" to this class.